The shared component set has a plain section card and a top bar. It has no card that can carry a heading, and no standard button for actions that remove or undo something. As screens move onto the shared components, they need both. Otherwise each screen keeps hand-rolling its own titled cards and error-coloured buttons, and they drift apart in look and touch size.

Today PritaBexSectionCard only wraps whatever content it is given, so any screen that wants a heading has to add its own Text with its own padding and style. I'll add a thin wrapper that puts an optional title above the content inside PritaBexSectionCard, and delegate rather than copy the card's shape or surface, so the two can't diverge. A null or blank title renders nothing extra, which makes the untitled case identical to the plain card. Callers can then use one entry point whether or not they have a heading. The title uses Dimens.cardPadding horizontally, Dimens.spacingSmall vertically and titleMedium, matching the existing dimension tokens.

For destructive actions I'll build on an OutlinedButton rather than a filled one, tinted with FoldpairColors.current.error for both the border and the content. I'll keep the minimum height at Dimensions.minTouchHeight and the corner radius at CornerRadii.button, so it lines up with other buttons. Tests should check that a blank title adds no text node, that a given title appears, and that a disabled destructive button ignores clicks.